In the change-password screen, the validation method reads the old-password field into a local variable called `phoneNumber`. That name is misleading. Anyone reading or editing the check could think it validates a phone number. The variable should be named for what it actually holds.

In `canRegist`, the text of `et_old_password` is trimmed and stored in a local named `phoneNumber`. That variable is used once, in the `TextUtils.isEmpty` branch that shows "原密码不能为空" (the original password must not be empty). The behaviour is correct, but the name is probably a leftover from a registration form that was copied. It makes the old-password check look like a phone check, and it sits beside `passwFirst` and `passwSecond`, which are named by meaning. I'll rename it to `oldPassword` and update its one use.

Nothing else changes. The order of the checks, the 6-character minimum and the toast messages all stay as they are, and the value is still only checked for emptiness. This is purely a rename, so no new test is strictly needed. An existing check should still show that an empty old password, with valid new passwords, triggers the original-password toast and returns false.